Tapping the size field in the action click listener should open an input dialog. The dialog should be titled with the attribute key and carry the hint "-1=拉伸，-2=自适应内容，其它值则固定大小". It should be prefilled with the current value, or -1 when the key is absent, and use numeric input. The entered value should reach the original callback. Today this call site does not line up with the project's input-dialog and result-handler classes.

Right now this branch reads the current value with node.int_(key, -1) and wraps the callback chain (a snapshots.f around callback2 inside a MultiAction) in an ICallback. It then passes a ComposeWidgets2 to App.Companion.withActivity. The arguments run key, label, null, 12290, 1, null, content, and so on. That ordering and those types do not fit the project's input dialog builder, whose order is key, label, default value, input type, then optional slots. The result handler it expects probably takes a function, not the MultiAction object. Other call sites across the project are getting the same alignment: ::invoke method references and Companion access. So I'll switch to the builder and its result handler, pass MultiAction::invoke, and move content up to the defValue slot ahead of 12290.

The old stray 1 argument has no matching slot, and what it meant is unclear, so I'll check that dropping it loses nothing. The trailing nulls still need a look against the builder's parameters. A test should pin down several things: the dialog opens with the key as title and the hint text, the field is prefilled with -1 when the key is missing, the input type is 12290, and a confirmed value arrives at callback2.